Calling the AMPS init entry point again after the SDK has already finished initializing does not behave well. The caller's callback is not answered right away, and the SDK may be initialized a second time. A repeat caller should get an immediate success result and should never re-run SDK initialization.

Today the locked section on initCallbacks only queues the callback and returns if `initializing` is set. Otherwise it sets `initializing` and goes on to AMPSSDK.init. It never looks at `initialized`. So a call that comes after init has finished falls through. How it then plays out depends on how the completion path resets `initializing` and drains `initCallbacks`, and I still need to check that. Most likely it either starts AMPSSDK.init again or parks the callback in a list nobody drains.

I'll check `initialized` first, inside the same lock, so it is ordered with the registration and `initializing` logic. The block will produce a ready flag. When that flag is set, I'll call `callback?.onResult(true)` after the lock is released, so caller code never runs while the lock is held. A null callback simply returns. I'll mark `initialized` as @Volatile because the completion path probably writes it from another thread, and it may be read outside the lock elsewhere. A test should show that a call made after a successful init gets onResult(true) exactly once and that AMPSSDK.init runs only once.